ConversationManager's getInstance() throws away the singleton and builds a new one whenever the application context looks different. The same happens in MessageCache and DataCenter. This silently drops cached conversations. Each manager should instead keep one instance for the life of the process, as its doc comment promises.

Today ConversationManager keeps a final context field taken from BaseApplication.getAppContext() at construction. getInstance() rebuilds the instance when it is null or when that stored context differs from the current app context. The context is not otherwise needed for this check. Under a test runner the application object can change between runs while the static stays alive. The check then swaps singletons mid-flight, and the conversations list, plus whatever MessageCache holds in its maps, is lost. The doc comment says "one instance per start of the application". A plain null check is enough for that.

So I drop the context field and the Context and BaseApplication imports, and keep only the null check. I make the same edit to MessageCache and DataCenter so all three behave the same way. DataCenter probably still uses its context for other work, so I leave its field in place. I should check whether anything else read ConversationManager.context. Tests would pin down that repeated getInstance() calls return the same object.